Several screens use two method names, forceUpdate and bindNativeAd, that say nothing about what the methods do. In the image details screen, one of them builds the pager and wires its controls. The other sets the toolbar title to the current item's category name. Neither has anything to do with ads or forced updates. This misleads anyone reading the code or the comments that refer to these names. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the image details activity, forceUpdate creates a new ImagePagerAdapter at currentPosition and wires every control. onCreate calls it at the end, after setting the pager height. bindNativeAd shows no ad. It sets the toolbar title from currentItem.modelCategory when the id and name are both present, and otherwise falls back to the default title. It runs once during setup and again from the page-change callback, after the download and like buttons refresh. The names send readers looking for ad or update logic that does not exist. The same two names are reused across the project for unrelated jobs, such as cache sizing in settings and showing or hiding the FAB in the main activity, which makes the confusion worse.

I'll rename forceUpdate to setupPager and bindNativeAd to updateToolbarTitle. Each call site keeps its position, so the call order in onPageSelected and during setup stays the same. The comment in onCreate about the postponed enter transition names forceUpdate and needs to follow the rename. I considered splitting or restructuring the setup method, but that would mix behaviour changes into what should be a rename only.

Both methods are private, so no outside callers should break here. The sibling classes need their own renames done at the same time, and any remaining references elsewhere still need a look. A test should check that swiping pages still updates the toolbar to the category name. It should also check that an item whose category lacks an id or name still shows the default title.